The recharge screen's code is hard to follow because of misleading and meaningless names. The method that works out the mobile operator from a phone number's prefix is named like a setter, even though it only returns a value and changes no state. The variable that holds the normalized validity label has an unclear name. The text-watcher callbacks use i, i2 and i3 for their parameters. I want these names to say what they mean, so the code reads correctly and nobody is misled into treating a query as a setter. Behaviour must stay exactly the same.

At present, `setOperatorType(String number)` builds prefix lists such as `mciPrefixes` and returns an int: 1, 2 or 3 for a known operator, and 5 when the prefix is unknown. Its only caller is `onTextChanged`, which assigns the result to `operatorType` itself. The "set" prefix suggests the method writes the field, and it doesn't, so I'm renaming it to `detectOperatorType`. In `normalizeValidity`, the local `sheed` holds the mapped label ("TDLTE", "دائمی", "اعتباری", "دیتا") or the input unchanged, so `normalized` is a plainer name. The watcher's `beforeTextChanged` and `onTextChanged` use the anonymous parameters i, i2 and i3. I'll give them the standard Android TextWatcher meanings: start, count and after for the first, and start, before and count for the second.

The method is private, so the rename is limited to this class. The only call site I know of is in `onTextChanged`, but I'll search the file to confirm there are no others. The comment in `onTextChanged` names the method when it explains why the exact 11-character length keeps the substring in bounds, so it has to be updated or it goes stale. I'm leaving `normalizeValidity`'s signature alone, including its unused `activity` parameter, because that method is public static and callers elsewhere may depend on it. Changing it would widen the scope beyond a pure rename.

None of the logic changes. The `== 11` check, the "5 means unknown" rule and the `previousOperator` comparison all stay as they are. Any existing tests should pass without edits. A test worth pinning down is that `normalizeValidity` still maps each keyword to the same label and returns unmatched input unchanged.